The file-actions activity behind the document and folder bottom sheets no longer builds against the project's current helper, model and view-model APIs. JSON parsing, analytics tracking, toasts, disposable lifecycle binding, the share dialog, the file-info screen and the document view model have all been renamed or reshaped. Document and Folder now expose some members differently and report some ids and names as nullable. The activity should compile against these APIs and behave exactly as it does today: same menu ids, tracking labels, toasts and sync calls.

This activity handles the bottom-sheet actions for a document or folder: pin, export, rename, move, delete, detail info, share as PDF or images, and save to gallery. It calls a broad set of helpers that have changed shape elsewhere in the project. It still uses JsonUtils.parseObject, TdUtils.track and TdUtils.trackWithParams, showToast, a two-argument disposeOnDestroy(this, disposable), and bindCompositeToOwner. On the view model it reads a docResult property and calls loadDocumentImages and loadPaperImages. It also opens ShareDocDialog.create and FileInfoActivity.start. Neighbouring code such as DocumentListActivity is moving to trackEventWithLabel and trackEvent as well, and another activity is moving from JsonUtils to GsonUtils, so this file is not the only one out of step.

Each call maps onto its current counterpart with the same arguments. JsonUtils becomes GsonUtils. Single-label tracking becomes trackEventWithLabel, the map variant becomes trackEvent with the same name, label and map, and the label-less Piiic event becomes trackEvent. Toasts go through showToast2. Both lifecycle bindings collapse into the single-argument disposeOnDestroy(disposable), which ties the disposable to this activity, so the explicit owner argument goes away. The view-model calls become getDocResult(), downloadDocument and downloadPapers, with the same mDocument or papers, type, notify flag and mDownAction.value. ShareDocDialog.show and FileInfoActivity.launch replace create and start. I keep everything local and do not add wrappers or compatibility aliases. The old names should not linger, and a shim would hide the next rename.

The model classes need more care. On Document, isPDF is now a function and docName is a property. On Folder, folderName is a property, and the sizes are read through getSubDocSize() and getSubFolderSize(). docId, folderId and folderName now come back nullable, while ShareDocDialog.show, openMoveToFolder and FileBottomSheet.Header.CREATOR.fromFolder take non-null values. I assert non-null at those three kinds of call sites. A document or folder that reaches these menus comes from the store and should carry an id and name, but I still need to check that no path builds an unsaved entity and opens this sheet, because the assertion would throw there. In exportPiiic the docId goes straight to DocumentListActivity.start without an assertion, which probably means that method already accepts a nullable id; I should confirm that.

Behaviour has to stay identical in a few places. In handleDocumentAction, ids of 4 and above shift by one for PDFs, because the portal row is omitted only when isPDF is true. Calling isPDF() instead of reading a property keeps that condition exactly. The rename callbacks still reject blank names with the same toast string, and they return early without tracking or syncing when the name is unchanged; only the property access for oldName differs. Type 3 still reports an empty image list as a save success, and type 4 still reports it as a failure. Pinning still passes stick != 1 and then calls startSync(false).

Other files are being moved to the same APIs alongside this one, so I don't touch them here. I only need this file's imports to match. GsonUtils replaces JsonUtils, and the rest of the tool imports stay as they are. I still need to confirm that getDocResult() returns the same LiveData<LoadState<ImageData>>, so the observer's error-code branches for -2, 30001 and 30002 keep working unchanged.

A test should confirm that, for a PDF document, tapping the row at position 4 opens detail information rather than the portal. It should confirm that the tracking events carry the same names and labels as before, and that a rename to the same name makes no DocumentStore call. It should also confirm that share subscriptions are disposed when the activity is destroyed. The compile itself is the main check, since most of this is signature alignment.